The Mercurial command classes still use two leftover type names. The repository context they are built with is called Repository7, and the exception they throw on failure is called GitException2. Neither name says what the type is or does, which makes the command API hard to read and hard to use from outside. Commit, update, purge, add, graft and push should instead take a repository type whose name says it is bound to a root, and throw an exception whose name says an operation failed. Behaviour must not change. Callers must move to the new names.

Right now CommitCommand takes a Repository7 in its constructor and passes it up to GitCommand. Its helpers, deleteFile and writeMessageFile, catch IOException and wrap it in a GitException2. Those helpers handle deleting a file that may already be gone and writing the UTF-8 message file that Mercurial reads via "--logfile". The public commit methods declare GitException2 as well, including the amend path and the "--close-branch" path. The same two names appear all through the sibling commands and in GitCommand's runWithListFile and writeListFile. Neither name says anything. A reader can't tell from GitException2 that it means "the hg operation failed", or from Repository7 that it is a repository tied to a root directory.

I'm replacing them everywhere with RootedRepository and OperationFailedException. This is a straight rename, not a reshaping of the exception hierarchy. I could wrap or subclass to keep the old names around, but that would leave two names for one thing and the confusion would stay. Behaviour is identical. The same IOException causes get wrapped. HgPushCommand.deleteRemoteRef still rejects anything other than a bookmark with the same message text. runWithListFile still copies the caller's list and deletes its temp file. The message constructor and the cause constructor both need to exist on the new exception, since push uses the string form and the helpers use the cause form.

Because the base GitCommand constructor changes its parameter type, every subclass has to follow at once, or nothing compiles. That covers CommitCommand, UpdateCommand, PurgeCommand, HgAddCommand, GraftCommand and HgPushCommand. Anything that builds these commands or catches the old exception probably needs updating too, and interfaces like RemoteOperations and RewriteSession.Updater likely declare the old exception and need a look. Tests should pin down that an IOException from writeMessageFile or deleteFile surfaces as OperationFailedException with the original cause attached. They should also check that deleteRemoteRef on a non-bookmark throws it with the unchanged message.